The protobuf message classes in the push stack's wire package, SubscribeRequest among them, are written against Wire and okio types with unclear short names such as d_2, g, h, i, n and f. Nobody can tell what they refer to, and they do not match the public Wire runtime API. We want these classes to build against the standard Wire runtime and okio, with readable field annotations. Encoding, decoding, equality and builder behaviour must stay exactly as they are. Until this is done, the messages are hard to maintain and cannot share the regular library.

SubscribeRequest currently extends d_2 and exposes an ADAPTER typed as g. Its fields carry an annotation n whose attributes are a, c and d. The empty unknown-fields value is f.b. Copying and comparison go through overloads on com.squareup.wire.a.b_2. The decoder takes an h and the encoder an i. Unknown fields are read through a c_2 encoding obtained from reader.c(), and encodedSize adds unknownFields().k(). The behaviour itself is clear from the comments. Tag 1 is a repeated string `app`, and tag 2 is an optional bool `unsub_flag` that defaults to false. What gets in the way is the names: none of them say what they are, so the class cannot sit on the published Wire runtime.

I plan to map each type to its Wire role by how it is used. The base class becomes Message and its nested builder becomes Message.Builder. g becomes ProtoAdapter, and its STRING and BOOL statics become ProtoAdapter.STRING and BOOL. h and i become ProtoReader and ProtoWriter, c_2 becomes FieldEncoding, and n becomes WireField with tag, adapter and label attributes. f becomes okio's ByteString, so f.b turns into ByteString.EMPTY and k() turns into size().

The tricky part is b_2. The name `a` is overloaded for several unrelated jobs, so I match each call on its arguments and the comment beside it. In the constructor, b("app", list) is the immutable copy, so it becomes Internal.immutableCopyOf. In newBuilder, a("app", list) is the mutable copy, so it becomes Internal.copyOf. The two-argument null-tolerant comparison in equals becomes Internal.equals. The no-argument a() that seeds Builder.app becomes Internal.newMutableList. The one-list-argument a(app) in the builder setter becomes Internal.checkElementsNotNull. I considered a thin wrapper layer that keeps the old names and forwards to the real API. I reject it because Java has no type aliases, and the wrapper would only keep the unclear names alive.

Some calls I am not renaming in this pass. The token call reader.a(), the unknown-fields write writer.a(request.unknownFields()) and fieldEncoding.a() in the default branch all stay as they are. They still need a check against the runtime's real method names, along with any other calls in the decode loop I have not touched. The peek call is a different case: its meaning is clear from the comment, so reader.c() becomes peekFieldEncoding(). The annotation adapter strings already use the public "com.squareup.wire.ProtoAdapter#STRING" form, so they need no change here.

This class is not alone. AuthRequest, AuthResponse, MessageSeq and its nested Content need the same treatment, and AuthRequest's Algorithm enum also needs WireEnum and EnumAdapter. Any code that builds these messages, or calls unknownFields() expecting the old type, probably has to move to ByteString too, and that still needs a look.

Tests should pin down the current behaviour, not the new names:
- Encoding then decoding returns an equal message.
- Repeated `app` entries keep their order and their duplicates.
- An empty `app` list writes nothing for tag 1.
- encodedSize equals the length of the bytes actually written.
- An unknown tag survives decode and re-encode unchanged.
- equals holds when unsub_flag is null on both sides and fails when it is null on only one.
- Changing the list returned by newBuilder().app does not change the original message.
- A list containing a null element is rejected by the builder's app setter.